The UI tests wait for the screen in two different ways. The shared Screens helper offers a wait that takes a predicate and a label, gives up after 10 seconds, and only answers yes or no. MarketScreensTest keeps its own waiting and lookup helpers on the side. The shared helper should have one waiting call that can also hand back what it found, such as a node, so every test can use it and the private copies can go. The news and cars test has to keep checking the same things through that single wait.

Today `Screens.waitUntil` takes a `Predicate<Screens>` and a description. It tests the condition first, then sleeps 20 ms and idles the looper. After 10 seconds it throws "not shown: <what> in <labels>". This test uses it six times. Three calls cover paging the news feed to 20, then at least 40, then 45 rows. Three cover the car brand chips and the search box. The description strings are only for the failure message. The lambda parameter `h` is always the same `Screens` instance as `ui`.

I'm replacing `waitUntil` with one generic wait that takes a `Supplier<T>` and idles before each check. It counts any result other than null or false as done and returns it, with a limit of about 30 seconds. A boolean condition and "wait until this node exists" then share the same loop. That loop is what MarketScreensTest's own await and find copies do, so they can go. Keeping the predicate-plus-label form next to the new call would mean two waits with different timeouts, which is the duplication I want to remove. Once `waitUntil` is gone, every caller here has to move over.

The migration in this file is mechanical. Each `h -> cond(h)` becomes `() -> cond(ui)`, because the supplier closes over `ui` instead of taking it as a parameter. The conditions stay as they are. That covers the exact and lower-bound row counts (`== 20`, `>= 40`, `== 45`), the disappearance and reappearance of a car name around the brand filter, and the search check that needs one label present and another absent. These lambdas return a `Boolean`, so a false result keeps the loop running, which is what the predicate did. The failure message no longer names what was awaited, only the labels on screen. I accept that because the line number in the stack trace points at the wait.

`Screens.node` now returns null instead of throwing. I still need to check the helpers here, such as `title(ui, 2045)` and whatever feeds `click`, so a missing label doesn't become a null-pointer error. `nodes()` now idles instead of calling `settle()`, which may slightly change timing right after clicks. The test should still pin down the paging sequence: 45 distinct ids with 2045 first, the retry after `setFailing(false)`, and the filter and search results asserted afterwards.